The add-number dialog listeners AddDialogListener2 and AddDialogListener3 have numbered names that don't say which screen they serve. Rename them to say plainly which is the group listener and which is the whitelist listener, so the add-from dialogs are easier to read and maintain.

The contacts dialog's worker keeps three listener fields. AddDialogListener serves the blacklist. AddDialogListener2 is cast from the activity when the caller is "groupactivity", and AddDialogListener3 when the caller is "wlactivity". Nothing in the type names tells a reader which is which, so you have to trace the caller strings to find out. I'll rename the two numbered types to GroupAddDialogListener and WhitelistAddDialogListener, which matches the groupListener/whitelistListener field names some sibling dialogs already use. AddDialogListener stays as it is, since it is the unnumbered default. This is a pure rename, so I'm leaving the field names listener2 and listener3 and the caller-string checks unchanged.

The rename has to land everywhere at once or the build breaks. That means the Interfaces declarations, every add-from dialog (manual, starts-with, letters, call log, app log, SMS log, contacts), and the group and whitelist activities that implement the interfaces, which still need checking. No behavior changes, so a clean compile is the real test. A quick check that adding from the group and whitelist screens still calls back into the right activity would confirm the casts still match.